Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: running ffmpeg to make media fixtures, standing up a loopback server that always fails with a given status, repointing the API client at another base URL, and a half-swipe peek in the feed. The copies drift and clutter the tests. Tests should share one version of each helper from the shared test host.

Right now CreateTest has a private ffmpeg helper. It builds a command of "ffmpeg", "-y", "-v", "error" plus the given arguments, merges stderr into stdout, reads all the output, and asserts a zero exit code. Other tests need the same thing, and AuthTest and FeedTest each hand-roll a failing HttpServer and clear ApiHandler's apiService field by reflection. AppHost already holds the shared host setup and helpers like follow, idle and row, so the helpers belong there as public static methods: ffmpeg, failing(status), useApi(base) and peekNext. I am not adding a separate utility class, because the tests already import from AppHost statically.

In CreateTest, the private ffmpeg goes away and a static import of AppHost.ffmpeg takes its place. The call sites keep the same signature, so the video-fixture builder is unchanged. ArrayList and Arrays are then unused and their imports drop, while List probably still has other uses and stays. For useApi, I have to both set the property and null the cached service so the next call rebuilds it. Restoring in the finally block calls it with the saved base. Existing tests passing unchanged is enough of a check.